The IM login callback still imports AccountChecker, LoadingDialogManager and ToastUtil from old package locations, and it calls ToastUtil.show for the login failure and exception messages. Those references no longer match where these helpers live or how the toast API is called across the app. The callback should build against the current packages and show its error toasts through the same toast call everything else uses.

ImLoginCallback dismisses the listener's loading state and then shows a toast. On a failed login the toast is "IM登录失败" followed by the error code. On an exception it is "IM登录异常". It uses ToastUtil.show from base.ui, AccountChecker from app.core.account, and LoadingDialogManager from app.widget.loading. Sibling callbacks and activities are being moved to app.util.ToastUtil.showToast and app.util.text2.AccountChecker, and some of them currently use other ToastUtil packages or an opaque b.y.a_2.y1 helper. The cause is probably the same in every file: the helpers now live in consolidated packages. So the fix is to repoint the three imports, using app.loading for LoadingDialogManager, and rename both toast calls to showToast.

The message text and the dismissLoading-before-toast order stay exactly as they are. I'm not adding a wrapper or a compatibility alias for show, because the rest of the codebase is already switching callers to the one name. Other files that still use the old packages need the same edit, and some of them should be checked by hand. A test should check that a failure code and an exception each dismiss loading and produce the expected toast text.